The decline-booking dialog class exposes duplicate methods that do the same thing: setVehicle and setBrandType, submit and nextPage, validateForm and validate, and a second getter for each button. Callers use them inconsistently. The dialog should offer one clear name per action so every caller goes through the same surface.

Right now DialogDeclineBook has pairs of methods with identical bodies. setVehicle and setBrandType both set tvBrandType. submit and nextPage both call setDisplayedChild(1) on vfDeclineBook. validateForm and validate both run the validator. getTvAccept, getTvDecline and getTvHistory return the same views as the role-named getters. In HistoryAdapter, the decline flow calls setVehicle to show "Honda | Beat Fi" and calls submit once formValid holds. I keep setBrandType, nextPage, validate and the role-named getters (getCloseButton, getCancelButton and the accept-button getter) because they describe what the caller does. Then I drop the duplicates and point every caller at the kept names.

In this adapter that means switching to setBrandType and nextPage. The adapter already uses getCloseButton and validate. ReservationFormActivity also needs its getTv* and validateForm calls moved over. Any other caller of the removed names still needs checking so the build doesn't break. Behaviour shouldn't change: the same text is shown, and the flip to child 1 still happens only when formValid is true after validate.